The choose-route screen builds its address-marker layer by hand, directly constructing a RectangleLayer around an AddressMarkerRenderer. That duplicates wiring that should come from the shared route-map module. The screen should get its address markers from the same providers used elsewhere, so the setup stays consistent.

Right now the injector in ChooseRouteScreens passes `RectangleLayer(geometry, AddressMarkerRenderer(activity))` straight into `provideRouteMapPresenter`. The polyline layer beside it already goes through `module.providePolylineLayer` and `module.providePolylineFactory`. So only the marker source is built inline, which ties this screen to the concrete layer and renderer classes. I want to create a `MapModule` from app.routemap next to the `SphericalGeometry`, and feed the presenter `maps.provideAddressMarkerSource(geometry, maps.provideAddressMarkerFactory(activity))`. After that the direct imports of RectangleLayer and AddressMarkerRenderer can go.

I am not changing the geometry instance, and `module.provideMapContainer()` and the polyline arguments stay untouched. I still need to confirm that the type the provider returns matches the parameter `provideRouteMapPresenter` expects. TripDetailsModule still builds `RectangleLayer(geometry, AddressMarkerRenderer(activity))` inline, which is probably worth a later look. A test should check that the fragment's presenter receives a working address-marker layer that renders markers for the activity, as before.